BuyAgainActivity still imports the style helper from the old trade package, com.meituan.retail.consumer.android.trade.Styles, and calls its registerStyles method. The related modules are moving to shared client utilities. The buy-again screen should use the shared style helper so it builds against the consolidated packages and registers its per-module styles the same way other screens do.

Right now BuyAgainActivity imports Styles from com.meituan.retail.consumer.android.trade. Once there are goods to show, it calls Styles.registerStyles("style_module_bug_again", response.styleMap), as the comment there notes. Neighbouring code is being repointed at shared locations: the order model now takes Style from the model.style package, and PullToRefreshRecyclerView comes from client.android.widget. So this screen should switch to com.meituan.retail.client.android.utils.Styles, next to the CollectionUtils and DensityUtils it already pulls from that package. In the shared helper the method is register rather than registerStyles, so the call site changes along with the import. I keep the key "style_module_bug_again" exactly as it is, misspelling included, because item views probably look styles up by that string. Renaming it would quietly break that lookup.

The shared register probably needs the same map type as response.styleMap, so I should check its signature and how it handles an empty or null map. Other callers of the old trade Styles need a look too. A test should confirm that after a response with goods, styles are readable under that exact key, and that nothing is registered when the goods list is empty.